The favorites page's clear-all helper is named clearFavorites1, and the notes and bookmark pages carry the same unexplained "1" suffix on their confirmation helpers. The names should say what each method does, so these pages are easier to read and maintain. Behaviour must not change.

In the favorites page, the menu handler calls clearFavorites1 when menu_favorite_clear_items is chosen. That private method shows Helper.promptConfirmationDialog and clears the favorites once the user confirms. The trailing "1" means nothing; there is no other clear method in view that it is set against. I'm renaming it to clearFavorites and updating its single caller in the menu dispatch. The body and the dialog call stay exactly as they are. I'm not adding a wrapper or keeping the old name as an alias, because the method is private and has only that one caller.

The same rename goes into the sibling pages so the naming stays consistent: clearNotes in the notes page, and removeBookmark and removeBookmarkItems in the bookmark page. In the bookmark page, removeBookmarkItems also needs care. The public removeBookmarkItems1(int) and the private, no-argument removeBookmarkItems1 both lose their suffix. If both became removeBookmarkItems, one would only be an overload of the other, which is confusing. So the no-argument method, which deletes the items selected in action mode, becomes removeSelectedBookmarkItems. Since this is a pure rename, a compile check is enough. Tapping each clear or remove action should still bring up the confirmation dialog.